The view helpers the KYC Aadhaar observer calls have cryptic names like M0 and Q, and they are imported from the androidx.appcompat.widget package as if they were library code. That makes the progress and snackbar handling hard to read. The observer should use clearly named project-owned helpers, with the same behaviour.

On a Success state, AadhaarProgressObserver hides the progress bar by calling Q() on it and clears viewModel.isLoading. It then calls M0(message, false, snackbarView). The names say nothing, and the androidx.appcompat.widget imports suggest these are appcompat APIs, which they probably are not. Other observers are moving the same helpers into app.common under names like gone, visible, hideKeyboard and showSnackbar, so this file should follow. Q maps to gone and M0 maps to showSnackbar, keeping the same argument order. The order of operations stays as it is: hide the bar, clear the flag, then show the message.

I'm not keeping the old names as aliases, because that keeps the misleading package. The Error branch stays untouched and still leaves the bar and the flag alone. Before this compiles I need to confirm that app.common really provides gone() as a View extension and that showSnackbar takes a String, a Boolean and a View. A test should check that a Success leaves the bar gone, sets isLoading to false and shows the message in snackbarView.